The phone and tablet screen tests each have their own private way to find the image view of the gallery's selected item. The two copies do the same lookup but differ a little: the phone one takes the viewer activity, and the tablet one goes through its own gallery helper. This duplication means any change to how the shown image is located has to be made twice, and the copies can drift apart. I want one shared way for any screen test to get the currently shown image from an activity. The assertions in both tests should stay exactly as they are.

PhoneScreensTest has a private static shownImage(ImageViewerActivity) that finds R.id.gallery as an AdapterView, takes getSelectedView() and casts its R.id.image_view to ACImageViewObject. The zoom test uses it to read the matrix scale against minZoom and maxZoom. The favourites and associated-images tests use it to check that an image is loaded. TabletScreensTest has an instance method shownImage() doing the same lookup through its gallery() helper on the main activity. Both are the same logic, tied to one class each.

Screens is already the shared helper class for these tests. It holds catalog, waitFor, the search intent builder and a gallery-fill check. So the natural home is a public static method there that takes a plain Activity. Typing the parameter as Activity and not ImageViewerActivity lets the tablet test pass its MainActivity. The lookup itself needs only findViewById, so nothing more specific is needed. I'll keep the body the same as the phone version: find the gallery as AdapterView<?> and read the selected view's image_view. Then neither caller changes behaviour. Screens will need an import for ACImageViewObject. It probably already resolves R and AdapterView for its gallery check, but that needs a look. Once the private copies are gone, their imports in the two test classes may be unused and should be checked.

One thing I must get right: the tablet test must pass main explicitly. It should not rely on whatever gallery() resolved. If gallery() looked somewhere other than main's view tree, the result could differ, so that helper is worth a glance. The phone test should call the shared method at every site where it used the local one. That is the three zoom reads plus the two assertNotNull checks.

No new test is needed. The existing zoom, favourite and associated-images tests exercise the shared method directly. They should still pass with identical expectations: 1.5 times minZoom after one zoom-in, clamped at maxZoom after more zoom-ins, and back to minZoom after zooming out. A null selected view would still throw a NullPointerException as before, which is acceptable for a test helper.